The network layer misbehaves in several ways when the connection is shaky. Registering one delegate for several opcodes silently skips the rest once one is already registered. Reconnecting freezes the calling thread for a few seconds. Packets written while disconnected leak into the next send. A patch file that cannot be opened is tracked anyway, and nobody is told it failed. A connection attempt that never answers hangs indefinitely. I want each of these to fail cleanly, or to keep working, so the client recovers predictably on flaky networks.

Each of these problems has its own cause, so I take them one at a time. The observer registration loop walks every opCode. It looks up that opCode's weak-reference list, prunes dead entries, and bails out if the delegate is already present. The bail-out is a plain `return`, so if the delegate is already registered for the first opCode, every later opCode in the array is skipped without a word. The intent is clearly "skip this opCode", so I label the outer loop and use a labelled continue. Rewriting it with a found flag would work too, but the labelled continue keeps the existing iterator-and-remove structure intact.

In `reconnectReady`, the code disconnects, sets `_status` to RECONNECTING, shows the connect layer, then calls `Thread.sleep(2500)` before checking network accessibility. Whatever thread calls this probably includes the UI thread, because it shows layers and uses `UITimer`. That sleep stalls everything. The code already schedules the real reconnect attempt through `UITimer.sharedTimer().startOneShot` with RECONNECT_INTERVAL, so the natural fix is to move the 2.5-second wait into its own one-shot timer and nest the existing logic inside it. Once the wait is asynchronous, the status can change in the meantime. A user might close the layer, or a connection might succeed. So the deferred body first checks that `_status` is still RECONNECTING and returns otherwise, the same way the inner reconnect timer already does. The timer name needs to differ from "ReconnectTimer" so the two one-shots don't collide.

`sendPacket` returns early when the status is neither CONNECTED nor RECONNECTING with index 0. At that point the caller has already written into `_outpkt`, and those bytes stay there. The next successful send would then carry the stale payload in front of its own. On the early-return path I clear `_outpkt` and record `_sPacketIndex = packetIndex`, so the buffer and the index stay consistent, as they would after a real send. I still need to check how `_sPacketIndex` is read elsewhere, to confirm that updating it on a dropped packet is right and won't confuse any acknowledgement logic.

In the patch request path, opening the local file can throw IOException. That is only logged, and `handle` stays null. The code then stores the null in `_updates` and sends opcode 101 anyway, so incoming data later has nowhere to go. If `handle` is null, I notify every delegate registered for opcode 101 via `receivePatch(file, -1, false)` and return before touching `_updates` or `_outpkt`. The -1 with false should read as a failure. I should confirm that existing `receivePatch` implementations handle a negative size without crashing.

The receive loop never gives up on a connection that stays in CONNECTING. After the inner read processing, I compare `connectTimeout + 1000 * 15` against `System.currentTimeMillis()` and return `DisconnectReason.NO_RESPONSE` once it has passed. That makes a silent server surface as a normal disconnect, which the reconnect path already handles. I need to make sure `connectTimeout` is set to the attempt's start time before the loop runs. Otherwise the check fires immediately, or never.

Tests should pin down several things. Registering one delegate for opCodes where it already observes the first one still adds it to the others. `reconnectReady` returns without blocking, and the deferred body does nothing if the status changed. A send while disconnected leaves `_outpkt` empty. A patch whose file cannot be opened produces exactly one failure callback per delegate and no `_updates` entry. A CONNECTING session with no traffic ends with NO_RESPONSE after 15 seconds.